Applying a downloaded theme from the theme store does not visibly change the home screen. The store taps through, the download completes and the apply request goes out, but the launcher's icons stay as they were. The download-and-apply flow should end with the home screen actually showing the chosen theme's icons, and switching from one theme to another should switch the icons again. A download that fails should tell the user there was a network error and offer the download again, leaving no half-made theme folder behind.

Right now NetworkUtils.themePath, the folder downloaded themes are unpacked into, is the root path plus "/.ThemePlay/theme". The store's own idea of where themes live is BitmapUtils.baseDir. My reading is that these two have drifted apart, so what the downloader writes is probably not where the theme gets read back when it is applied. The apply intent carries the right package name and the preference is set, but the icons come from files that are not where they are looked for. I want one folder, and the store's is the one the rest of the theme code is built around, so themePath becomes root plus "/.ThemePlay", and its comment says it is BitmapUtils.baseDir. I still need to look at every caller that joins a theme name onto themePath to be sure none adds its own "theme" segment.

The alternative the code suggests is changing baseDir to match themePath. I don't want that: baseDir is what the icon-loading side reads, and moving it would shift every reader, whereas the downloader has a single constant to correct.

The existing test in ThemeStoreTest proves that a file lands under baseDir and that an ACTION_APPLY_THEME intent with EXTRA_THEME_PKG goes out. It never looks at the home screen, which is why it can pass while users see nothing. The themes it serves contain just an empty appfilter, so even a correct apply would change nothing. I'll make each served theme map a real component, com.example.mail/com.example.mail.MainActivity, to a drawable mail_icon, and ship a 48 by 48 PNG of a single colour: red for Aurora, blue for Pixel. StoreServer.zip only takes one text entry today, so it gets a variant taking name and byte pairs, with the text form delegating to it.

The test then installs a Mail app through Start.installApp, launches the launcher itself and opens the store from that launcher. StoreServer.openStore currently makes its own launcher, so I'll add an overload taking one and keep the old form forwarding to it. After each apply, I read the top compound drawable of the first hotseat child, draw it into a bitmap and sample the centre pixel, waiting until it is red after Aurora and blue after Pixel. Checking both themes in turn matters: it proves a second apply replaces the first rather than the launcher just loading icons once. Sampling the centre rather than a corner avoids any rounding or mask the launcher may put on icon edges. Drawing real pixels needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The file-exists assertion moves to mail_icon.png, since that is what the launcher must find.

Failure needs pinning too. If the theme zip is missing on the server, tapping download should show the network_error string as a toast, put the button back to state 0 so the user can try again, and leave no Aurora folder under baseDir. I'll remove the Aurora context from the server, tap, wait for a toast, then assert all three. Whether the current download code already cleans up its folder on error still needs a look; the test will tell me.

Edge cases: waitFor must poll, because the apply and icon reload are probably asynchronous; the colour value is captured per iteration so the lambda compares against the right theme; and the prime-only check before Pixel stays as the test already handles it.